Two helpers in HtmlStyleConverter have parameter names that make them harder to read than they should be. containsInTags takes the attribute key it looks up as "obj", so its signature does not say what the argument is. putOrMerge calls its target set "mas" and the value it stores "toMergeAttrs", though that value is often stored as-is rather than merged. I want the parameter names to describe their roles, so that callers and reviewers can follow these helpers without tracing every use. Behaviour must stay exactly the same.

containsInTags takes an attribute set and a second argument named obj. It uses obj only as an attribute key: it looks up its value in the outer set, then checks with containsAttribute whether the SPAN set, the ObnotiaTag.instance set or the A set holds the same key and value. The name obj hides that role, so I want to rename it to key. putOrMerge reads the current entry for key from the set called mas. On one path it calls addAttribute with toMergeAttrs. On the others it merges toMergeAttrs into an existing attribute set with addAttributes. The name toMergeAttrs suggests the argument is always an attribute set meant for merging, but the direct-put path stores it unchanged whatever it is. So I want value, with set in place of mas.

I am keeping this to a rename only. I could restructure the labelled blocks and the flowState branching, which are hard to follow, but that could change behaviour in paths I have not traced. I am leaving the state checks, the casts and the control flow exactly as they are. The local names current, existing and target already say enough, so I am leaving them alone too.

Parameter names are not part of a method's Java signature. putOrMerge is private, and containsInTags is public but is called by position. So no caller has to change, and no other file changes. I will still check for reflection or documentation in the project that mentions these names, though that is unlikely. Inside each method, every use has to be renamed together. In containsInTags that means all three containsAttribute calls, each of which uses the key twice. In putOrMerge it means the getAttribute and addAttribute calls, the assignment to target, and the addAttributes calls on both the state branch and the final path. If I miss one, the build breaks, or the code quietly picks up a field with the same name. I will check that no field named key, set or value exists in this class that the new names could shadow.

No new test is needed because behaviour does not change. The existing tests for style conversion should pass unchanged. If they are thin, two cases are worth adding. For containsInTags: a key whose value matches across the SPAN, custom and A tags, and a key whose value does not. For putOrMerge: an empty slot that gets the value directly, and an existing attribute set that gets merged into.